The feedback/report screen no longer fits the shared activity base, dialog, click, status-bar, keyboard and view-binding APIs that the other settings and inquiry screens are moving to, so it falls out of step with them. Its photo picker is also written against unclear names, and the chooser title string is fetched but never applied. Please bring the screen in line with the current shared APIs and the image-picker library, keeping the same behaviour: email prefill, submit enabled only when the email is non-empty, one attached photo that can be removed, and the page name "page_report".

Today the report activity overrides `initListeners`, `setStatusBar` and `setPageName`. It wires clicks through `utils.click` and colours the status bar with `StatusBarUtil.setColor`. It hides the keyboard with `KeyboardUtils` and reads views such as `btnPositive`, `etMail`, `etContent`, `flAddPhoto`, `flSelectedPhoto`, `tvIconCancelAddPhoto`, `tvIconClose` and `ivAddPhoto`. The sibling screens are being moved to the renamed base hooks (`setupListeners`, `setupStatusBar`, `initPageName`), to `setThrottledClickListener`, to `T6.NavigationHelper` and `T6.setVisible`, and to `FunctionDisableDialog.setup` in place of `setContent`. If this screen is left alone, its overrides stop matching the base class and its imports stop resolving.

The photo picker is the odd part. The field is typed as `xd.u528`, built through `xd.u528.u37f(this)`, and fed a callback of type `Bc.u52d(0)` whose methods are named `Ϳ`, `Ԩ` and `ԩ`. Those names are unclear, and it is hard to tell which method handles picked files, errors or cancellation. There is also a real defect: `getString(2131886636)` is called and its result is thrown away, so the gallery chooser never gets its title. I will type the field as `EasyImage` and build it with `EasyImage.Builder(this)`, passing that string to `setChooserTitle` before `build()`. Calls become `openGallery` and `handleActivityResult` with a `DefaultCallback`. Its overrides are `onMediaFilesPicked`, `onImagePickerError` and `onCanceled`, each taking a `MediaSource`. I prefer the library's own types over wrapping the unclear ones again, because then the callback contract is readable where it is used.

The behaviour inside the callbacks should stay as it is. Only the first picked file becomes `photoPath`, and an empty selection leaves any current photo alone. After a pick, the keyboard is hidden, the add-photo frame is hidden and the selected-photo frame is shown. Errors are printed, and cancellation does nothing. A failure to open the gallery is still caught and logged through `LogUtils.e`. Removing the photo shows the add frame again and sets `photoPath` back to null, so `postFeedback` receives null. One thing I need to confirm is the preview call. It changes from `loadImage(photoPath, ivAddPhoto, 4)` to `load(photoPath, binding.image)`, which takes no fourth argument, so I should check that the preview still renders the way it did.

The binding renames need care, because the mapping is not obvious from the new names. The email field becomes `secondEditText` and the content field becomes `firstEditText`. The submit button becomes `button`, the close icon `secondIconText`, the remove-photo icon `firstIconText`, the add frame `firstFrame` and the selected frame `secondFrame`. `postFeedback` takes the email before the content, so I must pass `secondEditText` and then `firstEditText`, not the other way round. Both text watchers must keep enabling submit from the email field only. The prefill in `initData` also has to target `secondEditText`.

Smaller pieces move with this. `appState()` now needs `config.appState` imported, and `onTextChanged` comes from `textinput`. `ActivityUtils.hideKeyboard` replaces `KeyboardUtils`. `NavigationHelper.setStatusBar` takes the same colour arguments that `setColor` did. The notification-disable dialog keeps its four string ids and only switches to `setup`.

A test should pin down the following. The email field is prefilled from `AppState.getUserEmail()`. Submit is enabled exactly when the email is non-empty, and typing in the content field does not override that. Picking an image sets the path and swaps the frames. An empty pick leaves the state unchanged, and removing the photo makes `postFeedback` receive a null path with the email and content in the right order. The gallery chooser shows the title string, and the page name stays "page_report".